Right now the ESPA serial-input services, heartbeat analysis among them, are always wired up and started. It should be possible to run the application without the ESPA side, so that those beans only load when an "espa" profile is active. Deployments without serial ESPA hardware then avoid pulling it in.

ESPAHeartbeatAnalyzerService is a plain @Service. It depends on EspaControlService, which has lived in the same package. EspaControlService is moving into a new ioespa subpackage and will only exist under @Profile("espa"). Startup is moving too: the old ContextRefreshedEvent listener becomes a StarterService implementation for the espa profile. Once that happens, an unconditional ESPAHeartbeatAnalyzerService would fail injection in any context without that profile. So the analyzer needs the same profile guard, and it needs an explicit import of EspaControlService from its new package.

I keep the analyzer where it is and only annotate it, rather than moving it as well. StarterServiceEspa already imports it from de.jaldavo.ioespa.services, so leaving it in place avoids more churn. Anything else that injects the analyzer outside the espa profile still needs checking. A test should pin down two things: under "espa" the context starts with the analyzer present, and without the profile the analyzer and EspaControlService are absent and the context still loads.